In LngLatBaseDTO, the code that parses a "longitude,latitude" string stores the first value, the longitude, in a local variable called `radius`. That value is then passed as the longitude to every coordinate conversion and placed in every wgs84, bd09 and gcj02 array. The name is wrong and makes the conversion logic easy to misread, or to "fix" in a way that breaks it. The variable should be named for what it holds, and the behaviour must stay exactly the same.

The method splits `lngLatStr` on commas and asserts that there are exactly two parts. It parses `lngLats[0]` into a double named `radius` and `lngLats[1]` into `lat`. The switch on `coordTypeEnum` then builds wgs84, bd09 and gcj02. For gps, baidu and gaode it either copies the input pair as-is or calls the matching `MapCoordinateConvertUtils` method with (radius, lat). So `radius` is always used as a longitude. The code works, but the name says it is a distance, which is confusing next to `lat` and probably left over from copy-paste.

The fix is a pure rename of `radius` to `lng`, applied consistently in all three cases. I considered reading `lngLats[0]` inline or extracting a helper, but a local named `lng` mirrors `lat` and keeps the switch readable. The argument order (lng, lat) into the converters stays exactly as it is now, so no call changes meaning. The `default` branch stays untouched and leaves all three arrays null. Because the variable is local, nothing outside this method needs to change.

Since the behaviour is meant to be identical, a test should check that a known input such as a gaode pair produces a gcj02 array equal to the input and that the wgs84 and bd09 values match the converter outputs. It should also check that an input without exactly two parts still fails the assertion.